The adapter-update handling in DispatchHandler depends on two unclearly named static members of RecyclerView: one that maps a child view to its view holder, and one boolean that gates debug logging. This ties the handler to RecyclerView internals that are hard to read and may change between library versions, which makes the position-offset and hidden-view logic fragile. The handler should resolve child view holders and decide on debug logging through clearly named, project-owned entry points, with unchanged behaviour. The LoaderCache entry in the factory also needs to match its constructor's current parameter type so the file compiles.

Today DispatchHandler walks the raw children of `adapter.f` in several places. It does this when looking up a holder for a position and skipping hidden views, when marking holders in a range, and when offsetting positions for inserts and moves. Each of these loops turns a child view into a holder by calling `RecyclerView.N(...)`. The `Log.d("RecyclerView", ...)` diagnostics are guarded by `RecyclerView.D0`. Those names are unclear, and they reach into RecyclerView's static surface. Every loop that adjusts positions therefore depends on a detail the project does not control.

The need is to cut that coupling without changing any logic. I plan to route the lookup through a helper named `childHolder` and the logging guard through `debugAssertions`. The loops stay as they are: the null, `isRemoved()` and `shouldIgnore()` checks, the comparisons against `positionStart`, `positionEnd`, `start` and `end`, and the `offsetPosition(itemCount, false)` calls. So the only behavioural question is whether the new helpers give exactly what the old members gave.

I could also make the handler use RecyclerView's public `getChildViewHolder`. I am not doing that. These loops iterate with `getRawChildCount` and `getRawChildAt`, which include hidden children, and the public method can behave differently for views it does not consider attached, for example by throwing instead of returning null. Every call site here expects null for views without a holder, so `childHolder` must keep that contract. It must return null, never throw, for views that have no holder.

`debugAssertions` should stay off in normal builds so that these log lines stay silent as before. The hidden-view path is a subtle one. `findViewHolderForPosition` keeps looking past a hidden match, returns a holder only if it is not in `hiddenViews`, and otherwise logs and returns null. That flow is untouched, but it depends on `childHolder` resolving hidden children too.

Supporting this means new imports. These are the wildcard `androidx.recyclerview.widget.*`, `com.google.android.material.behavior.e` and `bytes.limit`. I assume one of them brings in `childHolder` and `debugAssertions`, but I still need to confirm where each actually lives and that the wildcard does not shadow anything already imported by name. Separately, the factory branch for key 17 constructs `LoaderCache(500L)`. LoaderCache's constructor probably takes an `Int` now, so the argument becomes `500` with the same value. I need to check LoaderCache's declaration, and any other callers, to be sure. The new `UpdateOperation` class, which carries a command, `positionStart` and `itemCount`, probably relates to how these offsets get dispatched. I should check whether this handler needs to consume it.

Tests should pin down the unchanged behaviour. An insert must shift attached and cached holders at or after `positionStart` by `itemCount` and leave earlier ones alone. A move must move the holder at `from` to `to` and shift the others in the range by one step in the opposite direction. A position lookup must return null when the only matching holder is hidden, and the holder itself when it is visible. A child view without a holder must be skipped, not crash. One more test should check that factory key 17 still yields a LoaderCache built with 500.